The method that is supposed to return the most recently run imaging schedule returns the oldest one that has been run. New schedules are seeded with sky objects from that schedule, so a fresh schedule starts from stale objects. It should return the newest run schedule, and the class documentation should say which direction each search sorts.

Both searches in ImagingScheduleArrayMgr sort a copy of loadedObjects with a comparator. Schedules without an update date go first, and dated ones are ordered by s1.getUpdatedAt().compareTo(s2.getUpdatedAt()), which is ascending. Each search then returns the first match. For mostRecentScheduleNotYetExecuted that may be intended. For mostRecentScheduleAlreadyExecuted, ascending order means the first run schedule found is the oldest, which contradicts the method's name. Because mostRecentScheduleNotYetExecuted copies objects from whatever this method returns, the bug carries into new schedules. The simplest fix is to swap the operands in the dated comparison inside the run search's comparator. That keeps the "first match" loop and the null-date handling as they are. Scanning from the end of the list instead would also move undated schedules to the end, so I'm not doing that.

Schedules with a missing date still sort ahead of dated ones, so an undated run schedule still wins. I'm leaving that unchanged. The class header and the method's Javadoc need updating to describe the two sort directions. A test should load two run schedules with different dates and expect the newer one, and should confirm that the unrun search still returns the oldest unrun schedule.